The navigator exposes many overlapping ways to do the same thing: several names for going back, for creating a fragment from a route path (with or without parameters), and for opening screens. Callers pick them at random. Settle on one consistent set and move every caller, this return-goods screen included, onto it.

In the return-goods activity, the back handler returns to the choose step when rbReason is checked; otherwise it calls getNavi().back() to leave the screen. setupFragments builds chooseGoodsFragment and fillReasonFragment through getNavi().getFragment with only a path. Elsewhere the same jobs go through goBack, buildFragment, getFragmentByPath, getServiceFromBroker, navigate and navigateWithParams. The cause is an API that grew without a single convention. Keeping one overloaded name would only hide the mess. So I use one creation call that always takes a params argument, one call for closing the activity, one for showing a screen and one for dialogs.

Here, getFragment(path) becomes createFragment(path, null), and back() becomes finishActivity(). Both target fragments must accept null params without failing. The casts to ChooseReturnGoodsFragment and FillReasonReturnGoodsFragment still depend on the route resolving to those types. Every other caller of the old names also has to move, and the old methods should probably go once nothing uses them. A test should check that back from the reason step returns to the choose step, that back from the choose step closes the activity, and that both fragments are created with the right types.